Looking up a stored entity whose last known chunk is not currently loaded fails. It throws inside the returned future instead of finding the entity. The lookup should load the chunk at the entity's last position, or create it if it is missing, so that off-screen entities can still be reached.

The method builds a ChunkPos from lastPosition and asks the dimension's ServerChunkCache for the chunk through m_8431_. It passes ChunkStatus.f_62326_ and a final false argument. Per the comment, false means the chunk is not created when it is missing. The result is then mapped with either.left().get(), which assumes the left branch is present. When the chunk is not loaded, the left side is probably empty, so get() throws and the future completes exceptionally rather than with null. Callers then never see the entity.

The narrowest fix is to pass true, so the cache loads the chunk or creates it. I also need to update the comment to describe the new meaning. I am keeping the left().get() mapping and the note that a failed load throws, because that behaviour still applies. A test should pin down that the future resolves for an entity whose chunk was unloaded beforehand. It is probably worth checking whether loading from this call site is acceptable on the server thread.